Screens that need the signed-in user's id each read it through a differently named accessor, so the same lookup is spread across several names. Every screen, including the run-team list, should get the current user's id from one accessor, making the code consistent and easier to maintain.

In this fragment, `infoId` is set in `handleArguments` from the `ARG_INFO_KEY` int, with `UserPrefs.currentUserId()` as the fallback when there is no bundle. The item click also compares `infoId` against `currentUserId()` to decide `isMyCreateRunGroup` before navigating to the run-group home. Other fragments read the same value through `getUserId()`, `userId()`, `getId()` or `tall()`. I am moving all of them to `UserPrefs.userIdProvider()`. I could leave each call site on its own alias, but that keeps the scattered names alive. Since both uses here must refer to the same user, I switch both together.

The `getInt` behaviour does not change. A bundle without the key still gives 0, and the fallback applies only when the bundle is null. I also need to update the other screens that use the old names. A test should pin down two things: `isMyCreateRunGroup` is true only when `infoId` matches the signed-in user, and a null bundle falls back to that user.